The system message list crashes while binding some rows. When a message's extra data is missing, empty or does not parse into an object, the forbid/unforbid rows (types 1000 and 1001), the invite row and the action-link row all fail with a null pointer error. A public news row whose extras list is empty fails with an index error. One bad message should not take down the whole list screen. Such rows should still bind, and each should fall back to the behaviour it already has when its data is absent.

Each of these row types parses `item.getExtStr()` with `JSON.parseObject` into a typed object and uses the result at once. The 1000 and 1001 branches check `getExt()` but never check the parsed `JPushUnforbidExtras` itself. The invite branch checks that the ext string is not null, then calls `invite.getNickname()` straight away. The action branch calls `bean.getJ_text()` directly. The parser probably returns null for an empty or blank string, or for a literal `null`. A non-null string therefore does not guarantee a non-null object, and each branch then throws. `bindSingleNews` has a similar gap. It guards against a null list and a null first entry, but on an empty list `get(0)` throws before the null check on the entry is reached.

I want each fix to reuse the fallback that is already written next to it, not add new empty states. For 1000 and 1001, the comment says that with no ext the text views keep what the holder showed before. Folding the null object into the existing `getExt() != null` condition gives the same result. For the action row, an empty `j_text` already hides the action row. Treating a null bean the same way is the natural reading, so I add it to that condition. In `bindSingleNews` the method already returns early when nothing can be shown, so an `isEmpty()` check goes before `get(0)` in the same guard.

The invite branch has no else path of its own. I leave the switch with `break` when the parsed invite is null. The visibility calls made before the parse have already run, so the row still hides its detail and more controls. Only the nickname, time and anything after them are skipped, and those views keep their earlier values, just like the 1000/1001 fallback. Writing placeholder text here would be a new behaviour that nobody has asked for. One thing I still need to check is whether anything after the switch in that method expects the invite fields to be set. I would expect not, since the data is local to the case.

Tests should bind a row of each affected type with an ext string that parses to null, such as an empty string and a literal `null`. Each case should show no exception and the expected fallback: views left untouched for 1000/1001 and the invite, and the action row hidden for the action type. A `PublicMsgEntity` with an empty ext list should leave the holder untouched. Valid payloads should still bind exactly as before.